The payment-center init code is hard to follow because the names it uses do not match what they mean. The value from the init response's balances is stored under a name that differs from the getter the coin page reads back. The two init paths, the task that starts the pay center and the channel-loading thread, also use different names for the same PayManager setters. Result reporting and the remembered last pay channel are named just as loosely. I want consistent, descriptive names across these callers, with no change in behaviour.

On failure, the init task sends result 9 through panel.postResult when errCode is 201 and errMsg parses to 1002. It then shows a toast, logs, and calls panel.finishWithCode(100). On success it posts a loading runnable to the UI thread. From the worker thread it then fills PayManager through setPayChannelControls, setBalances, setGameCZKs and setMobileCZKs, passes a copied voucher list to updateVouchers, stores getLastPayChannel into panel.lastPayChannel, and calls refreshAsync. The channel-loading thread already calls setChannelOptions and setPromoOptions but still calls setPayChannelControls and setBalances. The coin page reads the balance back through getServiceFee. So the names on the write side and the read side have drifted apart.

I am moving these callers onto one naming scheme rather than adding aliases, because aliases would leave two names for one setter. The new names are setChannelMask, setServiceFee, setChannelOptions and setPromoOptions. The panel calls become notifyPayResult and notifyPayResultLater, and its field becomes selectedChannel. The debug log keeps its "mLastPayChannel" text and reads the renamed field. The order stays the same: PayManager state is still set before refreshAsync runs, which the comment relies on. The 201/1002 branch still sends 9 before 100. PayManager, the panel class and any other callers of the old names still need a look so that everything compiles against the same API. In the coin page, showPurchaseSuccess and doDismissLoading become showBalance and refreshBalance, and their comments are updated to match.

A test should check that both init paths leave PayManager with the same channel mask, service fee, channel and promo options for the same response. It should also check that the remembered last channel lands in selectedChannel, and that the 201/1002 error reports 9 and then 100.